When reading the server's reply in AddVerse (and likewise in Vote) fails partway, the response stream is never closed, so the HTTP connection is not released. The stream should be closed whether reading succeeds or fails, so that failed requests do not leave connections held.

Right now AddVerse declares the InputStream without initialising it, gets it from entity.getContent(), reads it line by line into a StringBuilder, and calls input.close() only after the loop finishes. If readLine throws, or the read throws the IllegalStateException that the inner catch handles, close is skipped. The outer catch then logs the error and the stream stays open. That holds the underlying connection, which matters for repeated requests.

I'll move the close into a finally block on the inner try and initialise input to null. The null check covers the case where getContent itself fails before assignment. I'm staying with a finally block rather than try-with-resources, which might not be available on the project's Java level. If close throws, it goes to the existing outer catch, same as any other I/O error. Vote has identical code and needs the same fix. A test should make reading fail and check that the stream still gets closed.